The app has no single, app-wide way to tell whether the user's affiliate has more than one network. Screens need that answer to decide whether each network gets its own entry and place, for example in the home drawer, instead of one combined view.

DiscoveryApplication already offers static helpers such as getAppContext, and the networks now live on AffiliateManager2, which gets its mNetworks during startup before the token is requested. So I am adding a static hasMultipleNetworks that returns true when AffiliateManager2.getInstance().getNetworks() has more than one entry. This keeps the size check in one place so callers such as the drawer code don't each compare counts themselves. I am not caching the answer on the application: the list is only filled once loading succeeds, so reading it each time keeps the answer current.

As an edge case, if this runs before the networks are loaded, getNetworks() may return null and size() would fail. I still need to check how getNetworks() behaves then, and whether callers only use it after startup. A test should pin down that two networks count as multiple and one does not. The drawer test with two networks probably covers the first case.